On the home screen's Ranking tab, the tab names and the rankings they hold can drift apart: a user who taps the tab named Downloads is meant to see the download ranking, but nothing guarantees that the page behind that name is really the download ranking and not the income ranking. Each ranking the server returns should appear under its own name, so tapping Downloads always shows download lists. The home shell test should catch any mismatch, not just a missing ranking.

Today the J5 part of HomeShellTest taps the rank tab through the resource string_home_rank_tab3. It then waits, idling the main looper in 16 ms steps, until "Sky Quest Studio" appears among the screen's texts, and it checks that GET /v4/store/rank was served. That proves the rankings load. It does not prove that the tab a user taps by name holds the matching ranking. Tapping by resource id means the test follows whatever index the code gives that string, so the test still passes if names and pages are out of step. A pager probably also keeps nearby pages composed, so a download entry on screen does not show which page is current.

I want the test to tap "Downloads", the text a user actually sees, and then check what that page holds. The rank lists' view models are keyed by ranking and area, so I can find the single HomeRankFrag among the activity's child fragments and read its viewModelStore keys. At least one key should start with StoreRankingType.Download.value, and none should start with StoreRankingType.Income.value. I use the key prefix rather than more screen text because the stores tell me which ranking's lists were created, and the text does not. I put the keys in the failure messages so a failing run shows what was there.

In the production code, the rank page probably builds its tab titles and its pages from two separate sources. Those need to come from one ranking list so a name can't drift from its page; I still need to look at how HomeRankFrag builds them. While I tidy rank strings, the verify screen's download button should use the common can-download string.